The generated view binding classes for the business opening-hours layouts do not build against the real view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package and look up child views through `com.bumptech.glide.d_2.k`, an unclear helper from an image-loading package. The same pattern shows up in the category and customer-prices bindings too. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the modules compile cleanly and the binding code no longer depends on Glide internals.

Right now `BusinessOpeningHoursBinding.bind` looks up seven weekday views in a fixed order: friday, monday, saturday, sunday, thursday, tuesday, wednesday. It calls `d_2.k(rootView, id)` for each one. After each lookup succeeds, it binds that child straight away with `OpeningHourItemViewBinding.bind`. A null result breaks out of the `missingId` block, and the cast of the root to LinearLayout runs only after all seven days are bound. The class implements `viewbinding.ViewBinding`. What `d_2.k` does is unclear from its name, and it lives in a Glide package. Probably neither it nor that interface package resolves against the project's real dependencies, or at best they tie layout code to an unrelated library.

The fix is to import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. I'm keeping this narrow. The nested structure, the lookup order, the eager item binding, the labelled break and the late root cast all stay exactly as they are. The order decides which id gets reported when several are missing, and the comments already describe that behaviour. I could flatten the nesting into sequential null checks, as the category bindings do, but that would change more than the dependency problem calls for. The generic return type of `findChildViewById` also covers the typed lookups elsewhere, such as the `CheckBox` in the customer-prices binding, without any casts.

The same substitution has to go into the V2 and V3 opening-hours bindings, `CipCategoryViewHolderLoadingBinding` (which imported `m4.ViewBinding`), `CategoryGridViewHolderV3LoadingBinding`, and any other binding that still references `d_2` or the stray interface packages. I still need to check the build files to confirm each module declares the AndroidX view binding dependency.

A test should inflate `business_opening_hours` and assert that bind returns a binding with all seven items populated. It should then remove one weekday view and check that the missing-id exception names that id. With two days removed, it should report the earlier one in lookup order, for example friday before monday. Finally, a root that is not a LinearLayout should still fail only after all seven days are found.